Logo downloads in the channel list never release their HTTP connection. When a fetch succeeds, times out or fails to decode, the connection is left open. This lets sockets pile up as users scroll long channel lists. Each background logo fetch should close its connection however it ends.

In WordChannelAdapter, the background task opens an HttpURLConnection inside the try block and sets 8-second connect and read timeouts. It decodes the stream and posts the bitmap to the UI thread. Any Throwable is swallowed. The connection variable is scoped to the try, and nothing I can see in this hunk disconnects it. The error paths are the clearest leak, because an exception skips straight to the empty catch. I move the declaration above the try and initialise it to null. Then a finally block calls disconnect only when the connection is non-null. This covers the case where new URL or openConnection throws before anything is assigned. I prefer finally over adding disconnect calls at each exit, because the catch-all Throwable handler makes every early exit a possible leak. Doing it once in finally is simpler.

The other image-loading adapters and activities fetch logos with the same pattern, so they get the same fix. DuyuruActivity already disconnects on its success path. An extra disconnect in finally there should be harmless, but it is worth a quick check. A test should pin down that disconnect is called after a successful fetch, after a read timeout, and after a decode that yields a null bitmap. It should also check that a malformed URL does not cause a NullPointerException inside finally.